Across the app's activities, dialogs, adapters and view holders, every view lookup still casts the result of findViewById to the field's concrete type, for example FitImageView, FitTextView and the focus paint view in the payment dialog. With the generic findViewById now available, these casts are redundant noise that lint flags and that clutters initialization code. Clean up the view lookups in the payment dialog and the rest of the UI so they read plainly, with no change in behaviour.

In PaymentDialog.initViews each lookup is written as an explicit cast, for instance focusView cast to DalsariaPalaemonFocusPaintView, wechatView and alipayView to FitImageView, qrLayout to FitLinearLayout, wayLayout to FitRelativeLayout, and the QR title, image and money views to FitTextView and FitImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. If a view's type did not match, it would still fail with a ClassCastException at the same assignment. So I can drop them and keep the same runtime behaviour. The FocusLinearLayout cast on the root must stay. That result is never assigned; setOnGlobalFocusChangedListner is called on it right away, so there is no target to infer the type from, and View has no such method.

Other files follow the same pattern and get the same treatment: the view holders, MainActivity, SplashActivity, UpdateDialog, MyTrainingActivity and CoverFlowAdapter. Wherever a lookup is assigned to a field or a typed local, I remove the cast. Inline uses such as the TextView cast in CoverFlowAdapter and the FocusLinearLayout casts on itemView keep theirs for the same reason as the dialog root. The CharSequence cast passed to CodeUtils.isEmpty in MainActivity also looks redundant and can go too. I still need to check that the name getter already returns a CharSequence-compatible type, so the call doesn't pick a different overload. No new tests are needed. A compile pass plus opening the payment dialog and checking the focus, click and QR views is enough.